SchedulerProvider's getIoScheduler and getMainScheduler return an unclear type, `we`, from equally unclear helpers. Callers build RxJava chains and need real RxJava schedulers for subscribeOn and observeOn. Both getters should return the standard RxJava IO scheduler and the Android main-thread scheduler.

Today getIoScheduler returns a `we` obtained from `zn.b()`, and getMainScheduler returns one from `wh.a()`. I cannot tell from the names what those types are or which thread they run on. The rest of the code uses io.reactivex Observable chains, and the other fragments are dropping the in-house IoScheduler, MainScheduler and ApiCallback wrappers in favour of Schedulers, AndroidSchedulers and Consumer. A provider that hands out something other than io.reactivex.Scheduler cannot be passed to subscribeOn or observeOn without an extra adapter.

So I will change both return types to Scheduler and delegate to Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding another wrapper type, since that only brings back the indirection the other files are removing. The @NonNull annotations and the InstanceHolder singleton access stay as they are. Any callers that still expect `we` need a look, and the project probably needs the rxandroid dependency declared in the build. A test should check that getIoScheduler returns the same instance as Schedulers.io(). It should also check that getMainScheduler returns the main-thread scheduler. On the JVM that part has to go through RxAndroidPlugins, because Looper is not available there.